When the tickets screen is re-created from saved state and a saved value is missing, the user type, group id or customer id is reset to an empty string. This happens even when the launching intent already supplied that value. Separately, when a later page of tickets comes back empty, the list already shown is replaced by the no-data view with a count of "(0)". Missing saved values should keep the ones already set. An empty further page should leave the current list untouched.

In onCreate the saved state is applied after the intent extras. Each getString call for "USERTYPE", "groupId" and "customer_id" falls back to "". So if the bundle lacks a key, a value the intent just set is wiped to empty. That can break later filter loading or requests that depend on the group or customer. The fix is to pass each field's current value (Constants.userType, mGroupId, mCustomerId) as the default. Saved values still win when they are present. I prefer this to checking containsKey for each key because it is shorter and also keeps the current value when a key is saved with a null value.

In the ticket-result handling, an empty batch always drops into the branch that shows the no-data view and "(0)". That is correct for the first load but wrong when isPage is true and a list is already on screen. For that case I return early when isPage is set and mTicketListAdapter is non-null. An empty first load, or a page with no adapter yet, still shows no data. Tests should cover three cases: a bundle missing keys keeps the intent values; an empty page after data keeps the list and its count; an empty initial load still shows the no-data view.